The XPopup `SimpleCallback` is imported under a different alias in each picker screen: `SimplePopupCallback` in one activity and `PopupCallback` in another. Because each screen uses its own name for the same class, readers have to stop and check. I want every screen to refer to it by its real name, with behaviour unchanged.

RalriDexActivity imports `com.lxj.xpopup.interfaces.SimpleCallback` as `SimplePopupCallback`. It then builds the popup's dismiss handler as an anonymous subclass of that alias. The handler rolls back the picker's selectMode to lastSelectMode when the popup closes without a confirmed choice. XkFxQiActivity does the same with the alias `PopupCallback`. The aliases add nothing, and they make the shared XPopup class harder to recognise or search for.

I'm dropping the alias in both activities. The import becomes plain `SimpleCallback`, and each `object :` expression names that class. Before relying on the bare name, I still need to check whether either file imports or declares any other `SimpleCallback`, since a clash would probably be why an alias was used. The comment and `onDismiss` logic stay as they are. No behaviour changes, so the only check needed is that the project compiles. A quick manual check would be to switch tabs, dismiss the popup without confirming, and confirm the mode still rolls back.